The abstract exporter base class no longer builds after the recent package reorganization. Its imports still point at the old locations of the formula sink and element types, the export and sheet export contexts, the export config and the sheet descriptor. It also asks the workbook creator for a workbook through a method the creator no longer exposes. Separately, when an export fails during pre-processing, the exporter's response never carries the failure status, so callers cannot tell what went wrong. The base exporter should compile against the new layout and report pre-processing failures on its response.

Right now `AbstractExcelExporter` imports `FormulaCellSink` and `ExcelElement` from `com.garrira.document.element` and `ExportContext` and `SheetExportContext` from `context.impl`. It imports `ExportConfig` from `exporter.model` and `SheetDescriptor` from `exporter.model.impl`. The handlers that depend on these types are moving to `context.model` and `exporter.config`, so the base class has to follow or nothing downstream links. The element types now live in `com.garrira.model.element`, and `SheetDescriptor` moves to `exporter.model.sheet`. `doProcess` opens the workbook with `excelCreator.createWorkbook()` inside try-with-resources. Under the new layout the creator hands out its workbook through `getWorkbook()`. I still need to check whether that returns a fresh instance or a shared one, because the try block closes whatever it gets.

The functional gap is the failure path. `doProcess` sets status 100 on the response when it runs to the end, but a failure before that point leaves the response untouched. `BaseExcelProcessor` probably offers a hook that receives a status when pre-processing fails. I will override it in the exporter and write that status onto `getResponse()`. I prefer this to catching inside `doProcess`, because the failure happens before `doProcess` runs and the base class is what knows the status. It also keeps a single place that decides the code.

Elsewhere, the macro handler, picture handler, slicer, outline, calculation, right-to-left and sheet-builder exporters all need their imports repointed to the same packages. The macro path also has to mark the workbook as XLSM so the VBA project survives. A test should run an export whose pre-processing fails and assert that the response status equals the code passed to the hook, not 100. A second test should confirm that a normal export still ends at 100 and that the workbook is closed.